In the multi-select tag filter, every time the search keyword changes, a new paged tag stream is cached in the view model's scope, and that cache is never released. The old stream keeps living after the user has typed something else. Over a long filtering session this piles up abandoned paging caches and the upstream work behind them, until the view model is cleared. The per-keyword cache should live only as long as that keyword's results are being shown. Selection state and the final `tagsFlow` behavior must stay the same.

Right now `tagsFlow` runs `flatMapLatest` over `tagFilterKeywordState`. For each keyword it calls `getHotelsUseCase.execute(keyword)` and applies `cachedIn(viewModelScope)` right away. It then maps each `Tag` to a `FilterOption` and combines with `tagsFilterState` to set `isSelected`. `flatMapLatest` cancels the collection of the old inner flow when a new keyword arrives. But `cachedIn(viewModelScope)` starts its sharing in the view model's scope, so that scope owns the cache, not the inner collection. Each keyword therefore leaves behind a live cached flow bound to the whole view model's lifetime.

The fix is to scope the inner cache to the inner collection itself. I'll wrap the body in `flow { coroutineScope { emitAll(...) } }` and call `cachedIn(this)` on the `coroutineScope`. When `flatMapLatest` cancels the inner flow, that scope is cancelled and the cache goes with it. I considered simply dropping the inner `cachedIn`, since the outer `cachedIn(viewModelScope)` already caches what the UI sees. Keeping a scoped inner cache is closer to the current structure, though. It also probably keeps one paging source shared, so the source isn't re-collected when `tagsFilterState` emits and `combine` re-maps the latest `PagingData`. The outer `cachedIn(viewModelScope)` stays as it is.

A test should change the keyword several times and check that only the latest keyword's upstream is still being collected. It should also check that toggling `tagsFilterState` updates `isSelected` without calling `execute` again for the same keyword. This needs new imports for `flow`, `emitAll` and `coroutineScope`.